The gift detail popup (OverGiftDialog) does not build, because it refers to view fields on its AbstractGiftPopupBinding that the binding class does not have, such as tvGiftTitle, tvGiftPrice, tvGiftCount, tvWeekDeliveries, tvListTitle, tvShowContent and rvGiftDetails. The popup should use the view names the binding actually exposes, so that the gift name, price, count, list heading, card content and detail list land in the right views again. This matters because the gift dialogs and the related first-charge popups are being brought in line with their real binding fields, and the module cannot compile until they are.

OverGiftDialog's bindGift path fills its views through names that the binding class does not declare. The binding's constructor takes customProgressBar, imgGift, lyUseCardContent, rlSend, tvBut, tvCardContent, tvGetNumber, tvGiftContent, tvGiftContent1, tvGiftName, tvGiftwall, tvTip and tvTipContent. So imgGift, tvGiftContent1, tvTip, lyUseCardContent and tvBut already resolve, and the rest do not. I could add alias properties to the binding, but it is generated-style code whose constructor parameter order differs from its slot order, and the sibling dialogs such as FirstChargeRewardDialog are moving to the real field names. Matching the names the layout provides is the consistent fix.

The mapping follows what each view shows. The gift title goes to tvGiftName, the formatted coin or diamond string to tvGiftContent, the "x" count to tvGetNumber, and the weekly-or-overall heading to tvGiftwall. The showContent text goes to tvCardContent inside lyUseCardContent, and the adapter attaches to the RecyclerView rlSend. I need to check these against the layout XML, because tvGiftContent versus tvGiftContent1 is easy to swap. The weekly deliveries string has no obvious dedicated field; the name nearest to it is tvGiftContent1. But tvGiftContent1 already receives gifRemark earlier in bindGift, and its visibility depends on autoFree. Pointing the deliveries text at it means the second assignment replaces the remark, so I want to look at the layout for a better target (tvTipContent is a candidate) before settling.

The visibility logic for tvTip, the weekly indicator and lyUseCardContent stays as it is. So do the adapter reuse, with data.clear() before setList, and the empty view. A test should bind a gift with autoFree set, a non-empty showContent and isWeekly both true and false. It should check that the name, price, count, heading and card content appear in the expected views, that the list renders in rlSend, and what tvGiftContent1 ends up showing. Compiling the module confirms that no stale names remain.